Tests that drive the Medtronic annotation path start an external program from the test work folder. The test rule gives no way to stage those program jars, prinodex.jar and the lib folder they run on. Until it does, those tests cannot launch the program.

The rule keeps its own work folder per test, and only the main frame is built in-process by start(). The annotation tests start a separate program, which probably resolves its jar and prinodex.jar relative to that work folder. It also needs the lib/ directory beside them. Nothing in the rule puts them there, so the launch would find nothing. The built artefacts sit in the folder named by the "work" system property.

I'll add a method, jars(String... names), that copies each named jar and prinodex.jar from that folder into the test's work folder. For lib I create a symbolic link rather than copying. That avoids duplicating the whole library tree for every test. The catch is that it needs a file system and OS that allow symlinks. Files.copy without options fails if a target already exists, so the method should be called once per test. A test should pin down that the program H4J starts actually runs and produces its output, for example the annotation report in ann1rpt.txt.